In the player fragment, the PlayerViewModel lookup calls `w` on the ViewModelProvider, which is not the provider's standard keyed lookup. Other screens use `get` with the same default key. The player screen should do the same, so it resolves the usual shared instance for its store.

Today DortaDexFragment builds the key from the class's qualified name in ViewModelProvider's default-key format, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. It throws IllegalArgumentException for local or anonymous classes. It then calls `provider.w(key, modelClass)` and casts the result to PlayerViewModel. The name `w` is unclear, and it is not ViewModelProvider's documented keyed method. MagazineHomeFragment, OfferSubscriptionFragment and MagazineDetailFragment are moving from `w` or `getViewModel` to `get(key, modelClass)`, so this call should change the same way.

The fix is to call `provider.get` with the same key and class. Keeping the explicit default key is deliberate. It matches what a plain class lookup would use, so any other code resolving PlayerViewModel from the same store gets the same instance. I could drop the key and use the class-only `get`, but the explicit form matches the sibling fragments. The cast and the null-name check stay as they are. A test should confirm that two lookups of PlayerViewModel from the same owner return the same instance.